The mute/unmute code in AlertManager uses bare numbers: the SDK level 23 and stream types 0 through 5. A reader has to trust the comment to know which streams are affected, and a wrong digit would go unnoticed. Replace the magic numbers with the platform's named values so the intent is clear, with no change in behavior.

Right now, when the SDK is at least 23, the code calls audioManager.adjustStreamVolume for streams 0 through 5 with ADJUST_MUTE or ADJUST_UNMUTE, depending on state, and a flags value of 0. Only the comment explains that 0–5 are voice call, system, ring, music, alarm and notification, and that 23 is the API level where this path starts. The older-version branch mutes the same streams by name. I want the new-API branch to read just as clearly, so I'll use Build.VERSION_CODES.M for the version check and the AudioManager.STREAM_VOICE_CALL, STREAM_SYSTEM, STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION constants for the streams. These are the framework's own names for the same values, so the comparison, the six calls, their order, the direction and the flags all stay the same.

I'm not changing anything about what gets muted. The else branch stays as it is. There is no new behavior for a test to check. An existing test that mutes and then unmutes should still see the same six streams adjusted, and the code should still compile against a target where Build.VERSION_CODES.M exists.